Several test classes each build their own copy of the "service is tracking as if the integrity gate had been passed" setup for `DetectorService`, and the copies have drifted apart. The activity test, the detector service test and the stats client test should all rely on one shared setup. That way they describe the same state, and any future change to that state is made in a single place.

`DialogServiceTest` already has a public static `behindGate(DetectorService)` fixture. Even so, `DetectorClientActivityTest.aDriveStoppingWithAutoCloseClosesTheScreen` builds the same tracking state inline. `DetectorServiceTest` keeps its own private `behindGate()`, and `StatsClientTest.endRun` has its own variant with a different wake-lock type and tag. The duplication means the tests could quietly disagree about what "tracking" looks like. Each copy also drags in an import of `PowerManager` and, in places, `Context` and `ReflectionHelpers` that exist only for this setup. The gate itself refuses in this test environment, which is why the state has to be arranged by hand at all.

I am routing all three call sites through `DialogServiceTest.behindGate(service)` rather than adding a new helper class, because the shared fixture already exists and sits next to the gate's own tests. In the activity test I import it, drop the inline block and its now-unused imports, and leave the assertion as it is: `stopTracking(false)` with `auto_close_app` set must still finish the activity. In `StatsClientTest`, switching to the shared fixture changes the wake-lock flavour it had been using. That is probably harmless, but it is worth confirming that nothing in the stats path depends on it. I also note on the fixture that the native check in tests always refuses, so readers understand why it exists.